The customer detail form cannot be opened cleanly when no partner exists yet, for example when a new customer is added from the list. Initialising its data should accept a missing partner and treat it exactly like a new one, so the form loads the default group list. The group picker should also show each group's name, read from the group model's name field.

`initData` in the presenter takes a non-null `Partner` and tests `partner.id` in two places. First, a positive id makes it load the online record through `getPartnerOnline`, otherwise the new-partner group path runs. Second, in `onNext` a positive id decides whether `doAction` gets the loaded `partnerOnline`. A caller that opens an empty form has no partner, so it would have to make up a placeholder just to get through. I will make the parameter nullable in the presenter and in the contract it overrides, and treat null as id 0 with `partner?.id ?: 0` in both checks. Null and id 0 then follow the same path. Inside the positive branch, `partner!!.id` is sound because the check just above it proved the partner is non-null. A `let` would also work, but it would nest the observable setup. Callers in the fragment probably need a look so they can pass null rather than an empty object.

The group list maps each group to a label, and I will switch it from `groupName` to `name`. The group model's property needs checking to confirm this is the right field. A test should pin down that a null partner and an id-0 partner behave the same, with no online lookup. It should also check that a positive id fetches the record and hands it to `doAction`.